Dropping a scheduler job goes through a separate path from dropping schedules, chains and job classes. Jobs get their own statement form with a named job_name argument, built by the job's SQL generator. Jobs should be dropped the same way as the scheduler's other objects, so there is one consistent drop statement and no special case.

Today DBObjectCommandHandler handles JOB separately. It builds a Job, sets its schema and name, and takes the first element of JobSQLGenerator's getDropSQLs. That method quotes the schema and name with BeanUtils.addQuotes, escapes the result, and emits drop_job( job_name => '...'). SCHEDULE, CHAIN and JOB_CLASS instead share a one-line branch that calls drop_<type>('qualify(sname, oname)'), and that branch does not escape quotes. I want a single branch covering JOB as well, with BeanUtils.escapeQuote wrapped around qualify, so every scheduler type gets the same escaping. I'm assuming qualify produces the "SCHEMA"."NAME" form, since the job test expects '"SCOTT"."CLEANUP"'. That should be confirmed.

Once this is done, JobSQLGenerator.getDropSQLs is no longer called from here. It should return null, and its BeanUtils import and the handler's Job and JobSQLGenerator imports should go. Any other callers of getDropSQLs for jobs still need checking. The class comment should say that jobs are dropped by DBObjectCommandHandler. JobControllerTest's doDelete expectation must change to drop_job('"SCOTT"."CLEANUP"') with no job_name argument.